The clipped image widget's paint code still uses the old position and size names (left, top, boxWidth, boxHeight). Its base class now uses x, y, width and height, as sibling widgets already do. It should compile against that and draw exactly as before.

Right now paint copies left, top, boxWidth and boxHeight into its working values: regionX, regionY and the locals width and height. It then clips those to the owner's inner area via ItemTable. It draws the sprite at the unclipped box position plus the paint offset x and y. When focused, it centres the arrow on the unclipped box. AnimatedWidget and TextWidgetOwner are moving to the x/y/width/height naming, and this widget probably shares that base, so the old names are going away.

The catch is shadowing. The paint parameters x and y are the draw offset, and the locals width and height hold the clipped size. So every field access must be written as this.x, this.y, this.width and this.height. The arrow matters most. It has to use the field size, not the clipped locals. A bare width there would silently shift the arrow whenever clipping occurs. A test should render with a non-zero offset and a clipped owner. It should check the sprite origin and the arrow centre against the earlier behaviour.